The Wi-Fi configuring screen no longer builds against the project's current base activity and event bus APIs. The base class now provides the layout through a getter method and handles back presses through the support back callback. The old layout property, the old back hook and the old Subscribe annotation import no longer resolve. Please bring this screen in line with the other Wi-Fi screens so the module compiles again. The back button must still show the exit dialog, and the exit path must still return home when required.

Right now ConfiguringWifiActivity overrides a `layoutId` property and an `onBackAction` hook. It also imports `Subscribe` from the `eventbus` package. The sibling screens (WifiGuideActivity, ConfigureWifiSuccessActivity, ConfigureWifiFailActivity) are moving to `getLayoutId()` and `onBackPressedSupport()`. WeightUnusualActivity moves to `loadRootFragment`, and EmptyBindDeviceFragment moves to `onSupportVisible`. So the base classes now expose the support-style API, and this file has to follow. The Subscribe annotation has to come from `org.greenrobot.eventbus`, to match the `ThreadMode` import already in this file. Otherwise the handlers are probably not registered as subscribers.

For back handling, I keep the split the way it is. The override opens `showExitDialog()`. The exit path checks `shouldReturnHome()`, may call `openHome()`, and then calls the super implementation directly. Calling this class's own override there would only open the dialog again. I also update the comment so it names the new method.

`device` is nullable here, and the navigation helpers `openConfigureWifiFail` and `openConfigureWifiSuccess` probably now take a non-null SDevice. There are three call sites: the progress timeout when `progress >= 300f`, the completion `onSuccess`, and `onFail`. At each one I assert non-null with `!!` instead of reworking the flow. That matches how the rest of the screen treats the device as always present. It is still worth confirming that the intent extra is always set before any of these paths can run, because a missing device would now throw instead of being passed through. A test should cover three things. Back opens the exit dialog and does not finish the activity. Confirming exit calls the base back handling, and goes home only when `shouldReturnHome()` is true. The timeout and failure paths open the fail screen with the same device.